Long-pressing a key that has popup characters does nothing today. The keyboard view never opens a mini keyboard, so the extra characters listed on a key cannot be reached. The "auto_hide_minikeyboard" setting therefore has nothing to act on. When a key with popup characters is held, its characters should appear in a small keyboard just above it, and a key picked there should type as if it were on the main keyboard. When auto-hide is on, typing a key should close that small keyboard. A touch outside it, or the keyboard going away, should close it in every case.

SoftKeyboardView extends KeyboardView, but it does not override onLongPress. Its setAutoHideMiniKeyboard is an empty method, and its comment says the layouts have no popup keys. So the preference is loaded and passed in, and then dropped. I will now honour popupResId and popupCharacters on keys. Where a key has neither, nothing happens.

I will override onLongPress. When popupKey.popupResId is 0 it returns false, so the default handling still runs. Otherwise it builds a plain KeyboardView from new Keyboard(context, popupResId, popupCharacters, -1, 0), with previews off. It gives that view the same OnKeyboardActionListener as this one, so LatinIME handles those codes with no extra wiring. I will measure the view against this view's width, put it in a PopupWindow, and show it at the key's window position plus padding. The vertical offset is the key's y minus the popup's measured height, which places it above the key. I choose a PopupWindow that I manage myself over the platform's own mini-keyboard path. The reason is that I need a hook for the auto-hide choice and a handle for closing() to dismiss. I will store the flag in a field. The mini view's onTouchEvent dismisses the window on ACTION_UP only when the flag is on. setOutsideTouchable(true) covers a touch outside the popup. For that to work reliably the window probably also needs a background drawable, which I still need to check on the supported API levels.

For edge cases, closing() must dismiss the window, guarded for null, so a popup does not outlive the keyboard. LatinIME needs to call closing() from onFinishInputView, which covers back and the end of input. The window field is replaced on each long press of a key that has a popupResId. The previous popup is either already dismissed or still open behind the new one, so this needs checking. The popup's x position is not clamped, so a long press near the right edge may place it partly off the view.

Tests should long-press a key for longer than ViewConfiguration.getLongPressTimeout. They should then confirm that the latest PopupWindow is showing and tap a key inside it. After that they should check that the character is committed, and that the window has closed when auto-hide is on and stays open when it is off. A separate case should confirm that finishing the input view dismisses the popup. This means the test tap helper must support holding a key for a given duration.